ArticleModelLoader2 holds its two state fields, articleState and modelState, as the opaque type Y.Y_2. Readers cannot tell what those fields are. They should be typed as Compose's MutableState, so the class reads clearly and matches the other coroutines that receive the same state holders.

ArticleModelLoader2 is a SuspendLambda. Its constructor takes two state holders and stores them in articleState and modelState. Both the fields and the constructor parameters are declared as Y.Y_2. The parameter names, mutableState and mutableState2, already say what these objects are, but the declared type does not. The same pattern shows up in ConnectionStateCoroutine, MainStateUpdateCoroutine, NavigationSetupCoroutine, LaunchInScopeCoroutine, SubscriptionResultHandler and VisibilityUpdater, and all of them are getting the same cleanup. SubscriptionResultHandler calls setValue and getValue on these holders, which fits MutableState.

I will import androidx.compose.runtime.MutableState and change the two fields and both constructor parameters to that type. Names and assignment order stay the same. A local alias would be another option, but it would keep the meaning hidden, so I use the real interface. I still need to check that every call site that builds ArticleModelLoader2 passes a MutableState, and that the invoke and invokeSuspend bodies only use members MutableState provides. A compile of the module is the main test. Beyond that, I would check that the loader still writes the mapped model into modelState.